In NistField, the methods that take a one-based subfield position call that parameter `field`. The class is itself a field, so the name is misleading when reading getItem, getItemValue, getItemRawValue, insertItem, insertSubfield, removeSubfield, setItem and setSubfield, and when reading their javadoc. The ASCII writer also writes the subfield separator as a bare 30. Two boolean returns are wrapped in redundant ternaries. The parameter names and docs should make clear that these are subfield numbers, the separator should be named, and the trivial noise should go. Behaviour must stay exactly the same.

Every subfield-addressing method in NistField takes an `int field` and documents it as the one-based position in the subfield collection. The class already has a `number` of its own, which is the field number used in the image-field check. So in a signature like `getItem(int field, int item)`, a reader could easily take `field` for that field number. The only fix is the parameter name. The logic is already correct. getItem looks the subfield up with getSubfield, turns null into INVALID_SUBFIELD_NUMBER, and leaves bad item numbers to the subfield. insertSubfield puts any value of 1 or less at the front, appends any value past the size, and otherwise adds at number minus one. removeSubfield returns null when the number is out of range. setSubfield replaces when the number is in range and inserts otherwise.

I'm renaming the parameter to `subfieldNumber` rather than `subfield`, because several of these methods already have a local or parameter called `subfield` or `subfieldInst`. insertSubfield and setSubfield both take a NistSubfield named `subfield` as well, so `subfield` would clash there. NistRecord's setItem already uses `subfieldNumber` for the same idea, so this name also keeps the API consistent. The `@param` tags and the `{@code ...}` reference in the insertSubfield javadoc have to change along with the names, or the docs will point at names that no longer exist. In getItem I'll also fold the `subfield = null` declaration and the separate assignment into one line, since nothing reads the null.

In toAscii the separator between subfields is written as `out.write(30)`. The nearby comment already calls it 0x1E. ParserUtil should expose it as SUBFIELD_SEP, which probably needs a check there, and I'll use that name. NistSubfield has the same problem with the item separator 31, which becomes ITEM_SEP. AsciiRecordParser compares against 29 and 0x1C, which become FIELD_SEP and RECORD_SEP. Using named constants means the writer and the parser share one definition of each separator.

The image-field check returns `(this.number == 9 ? true : false)` for types 4 and 7 and the same form with 999 for other types. Returning the comparison directly is equivalent. I'll keep the switch structure as it is.

The other files are getting the same kind of cleanup. Casts on generic map gets are redundant because the maps are already typed. NistRecord's condition `recordType != 10` can never be false inside the range 13 to 17, so it goes. The parser's `- 1) + 1` arithmetic collapses, and a pointless copy to `j` is dropped. None of these should change behaviour. Renaming parameters in Java doesn't break callers because arguments are positional. The only thing that could expose the names is reflection with `-parameters`, and I doubt anything uses that.

Tests should pin down behaviour that has to survive the rename. getItem on an out-of-range subfield should throw INVALID_SUBFIELD_NUMBER. setItem(v, 5, 1) on a field with two subfields should create subfield 3, as the existing comment says. insertSubfield with 0, with a negative number and with a number past the end should land at the first and last positions. removeSubfield out of range should return null and leave the collection unchanged. toAscii should produce byte 0x1E between subfields and none after the last one. The image-field check should be true for field 9 on types 4 and 7, true for 999 on other types, and false otherwise.